The news ticker breaks when its data changes. If the ticker was on, say, the fifth headline and a new, shorter article list arrives, it keeps the old position and can try to read an article that doesn't exist. If the list arrives empty, the auto-advance divides by zero and the app crashes. The wanted behavior is that a new article list always starts from its first headline, an empty list shows nothing and doesn't crash, and a replacement list doesn't animate an old headline out of the new data. The ticker sits in a visible, frequently refreshed spot, so these crashes reach users.

Today `NewsTicker` holds the current headline in `remember { mutableIntStateOf(0) }`. Nothing resets it when `newsTickerData` changes. The `LaunchedEffect` is keyed only on `tickerIndex.intValue`. It waits `delayTime`, then loops, setting the index to `(index + 1) % newsTickerData.articles.size`. With zero articles that is a modulo by zero and throws. If the list shrinks, the stale index outlives it: `AnimatedContent` keeps rendering `targetIndex`, and the click handler reads `newsTickerData.articles[tickerIndex.intValue]`, so either can index past the end.

My fix is to key the remembered state on `newsTickerData`, so a new data object gives a fresh index of 0. I also add `newsTickerData` as a key of `LaunchedEffect`, so the timer restarts against the new list and doesn't keep a coroutine tied to the old one. Inside the effect I return early when `articles` is empty, so the modulo is never reached. I could instead guard the modulo inline, but then the coroutine would spin doing nothing useful. Returning early is clearer, and the effect restarts anyway when new data arrives.

Resetting the index alone isn't enough for rendering. `AnimatedContent` keeps the outgoing content alive during its transition, and that content would be composed with the new `newsTickerData` and the old index. So I wrap it in `key(newsTickerData)`, which throws away the old transition state and starts clean. I also render it only when `articles.isNotEmpty()`, so an empty list never asks `newsTickerAnimatedContent` for index 0. The clickable modifier still indexes the list directly. It is probably only reachable when the list is non-empty, but it's worth a look, since the click callback `remember` is keyed on `newsTickerData` but reads the live index. The `onVisible` callback probably needs the same review.

Tests should cover four cases. An empty article list must not crash after the delay. Switching from a long list at a high index to a shorter one must show the first headline. Swapping lists mid-rotation must not compose an out-of-range index. Normal rotation must still wrap from the last article back to the first.